The 热度统计 page's 挘球 support analysis (官网挘球支持度分析) never shows its data. Its title is written as an escape that yields a different character from 挘, so the section can't be matched by name. It should display its bundled LetWin data like the other analyses.

In TransFragment the analysisTypes list and keyMap both spell the 挘球 entry with the escape \u6518. That code point is not the 挘 character, so the title string differs from the one the rest of the app uses. keyMap maps "官网支持度分析" to Win and this title to LetWin, so any lookup by the real 挘 title probably misses the LetWin entry, and the section's data never loads. The cause is the wrong code point, not the lookup logic.

The simplest fix is to write the literal 挘 character in both places, so the list entry and the map key stay byte-identical. Keeping an escape but changing its value would also work, but it is easy to get wrong again and hard to check by eye. I should still grep for other places that build this title. A test should open the member examples, go to the 热度统计 tab (f6) and assert that exactly one BFLetWinPage renders. Alongside it, I'll add the related by-name checks for 同奖分析 (league text "东联") and 同赔制导's RangePointPage.